The setup code in `MonitorReportActivity.initView` that stacks the three report curves (fetal heart rate, uterine contraction and maternal heart rate) is hard to read. Their layout parameters are held in locals called `params`, `params1` and `params2`, and nothing in those names says which curve each belongs to. That makes it easy to pair the wrong parameters with the wrong view when the ordering logic is touched. The ordering logic should read clearly, with each curve's parameters obviously tied to its view, while the on-screen order and the resulting `type` value stay exactly as they are.

Right now `initView` fetches the `RelativeLayout.LayoutParams` of `fl_taixin`, `fl_gongsuo` and `fl_mother_heart` into `params`, `params1` and `params2`. It then switches on the content of the first entry in `viewSetList`. There is a case for "胎心率曲线", a `default`, and a case for "母体心率曲线". Each branch pins one frame with `ALIGN_PARENT_TOP` and checks the second entry of `viewSetList`. It chains the other two frames with `BELOW` rules, applies the params back with `setLayoutParams`, and sets `type` to 1, 2 or 3. The `default` branch sits between the two named cases and puts `fl_gongsuo` on top, so it handles the contraction curve and any unrecognized content.

The trouble is readability, not behavior. The numeric suffixes suggest an order, but that order matches only the branches, not the layout: `params1` is the contraction frame and `params2` is the maternal frame. A reader has to keep looking back at the three declarations to check that, say, `params2.addRule(BELOW, R.id.fl_taixin)` really targets `fl_mother_heart`. Each branch touches all three objects, so a slip that applies one curve's rules to another curve's params would be hard to spot in review.

I will rename the three locals after the curves they describe: `fetalRateParams` for `fl_taixin`, `contractionParams` for `fl_gongsuo`, and `motherRateParams` for `fl_mother_heart`. Every read and write inside the switch gets the matching new name. That way each `addRule` and `setLayoutParams` call visibly pairs the right params with the right view. The chinese comments stay as they are.

The code suggests bigger cleanups. The six orderings could become a table, or a helper could take the ordered list and chain the frames generically. Both would change the control flow and risk changing which `type` each ordering gets, which other code probably relies on. I only want clarity here, so a rename with identical statements is the lowest-risk step and keeps the review trivial. Restructuring can come later on top of readable names.

Edge cases matter only in that nothing may change. Every branch must keep adding the same rule with the same anchor id to the same frame. Each `type` assignment must stay where it is: fetal, maternal, contraction gives 1. Fetal, contraction, maternal gives 2, as does contraction, fetal, maternal. Contraction, maternal, fetal gives 3, as does maternal, contraction, fetal. The `default` branch keeps its position and catch-all role. The three names are method locals, so no other file is affected. I still need to check that nothing later in `initView`, past the switch, refers to the old names, or the class will not compile.

A test should set `viewSetList` to each of the six orderings and then check the results after `initView`. The frame at index 0 should be the only one with `ALIGN_PARENT_TOP`. The second frame should be `BELOW` the first, and the third `BELOW` the second. `type` should equal the value listed above for that ordering. Running this before and after the rename pins down that the on-screen stacking of the three report curves is unchanged.